The audio player activity reads and writes its repeat and shuffle settings in a preferences file opened with a bare numeric 0 as the mode. That value is hard to read and hides what access the file is meant to have. The three call sites should state their intent plainly, using the named mode, while saved settings keep loading and storing exactly as they do today.

Three places in Radio184981 open the preferences file named "com.mivorio.dev628627.app651385.AudioActivity" with a literal 0 as the mode. Two are the setters that store the repeat mode and the shuffle mode through an editor. The third is getPlaylistMode, which reads "PLAYLIST_MODE" and turns it back into a Playlist.ShuffleMode with valueOf. The magic 0 makes a reader look up what it means. Context.MODE_PRIVATE has the value 0, so using the constant changes nothing at runtime. It only names the intent. I reach it unqualified because the class is an activity, so it inherits the constant from Context.

I keep the file name string repeated at each call site rather than pulling it into a shared field or helper. That would be a larger refactor than this readability fix needs. The keys, the null checks on prefs and editor, and the enum-name storage all stay as they are, so existing saved preferences still load. A test only needs to confirm that a stored mode round-trips and still reads back correctly afterwards. I should also check whether other classes open the same file with a bare 0, so the usage is consistent across the project.